The agreement dialog's two tabs, user agreement and privacy (secret) agreement, behave badly. The tab labels come out far too large, because the size meant as 18 and 14 dp ends up scaled twice, so on high-density screens the text is oversized. Moving focus between the tabs also reloads pages and changes styling at the wrong moments, because a tab reacts when it loses focus as well as when it gains it. Each tab should look right at its intended dp size, and its page should load only when that tab actually gains focus.

Right now the dialog sets tab label sizes with DensityUtil.dip2px(mContext, 18.0F) or 14.0F and passes the result to the one-argument setTextSize. That overload reads its value as sp, so a value already converted to pixels gets scaled by density a second time. This happens in the initial setup and again inside goToSecretAgreements and goToUserAgreements. Separately, both onFocusChange listeners call their goTo method no matter what hasFocus is. A comment above them even says this, noting that the page also reloads when focus leaves a tab. So when focus moves from userAgreement to secretAgreement, userAgreement's listener fires with false and calls goToUserAgreements, and then secretAgreement's fires with true. Both goTo methods restyle both labels, set mSelected and call loadUrl, so the dialog does two loads and ends on whichever listener ran last.

For the sizing, I'll keep dip2px and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the values are already pixels. Another option is to drop dip2px and pass plain 18/14 as sp. That would also let the labels follow the user's font scale, which changes the look, and nothing else in the class seems to work that way. Staying in px keeps the existing helper and gives exactly the intended dp size. All six setTextSize calls need this fix, in the setup and in both goTo methods, or the labels will jump in size on the first switch. That needs the android.util.TypedValue import.

For focus, I wrap each goTo call in a hasFocus check and replace the outdated comment with one saying loads happen only when focus arrives. The earlier comment says the first page loads before the listeners are attached, and then requestFocus is called on the chosen tab. That order still holds, so the initial focus doesn't fire the listeners and there's no duplicate first load. Once the check is in place, a load triggered by losing focus is gone entirely. One edge case: if focus leaves the dialog's tabs for another view, such as a button or the WebView, the page now stays as it is, which is what we want. The onClick path, if it calls these methods too, is worth a look but shouldn't be affected.

A test should check that moving focus from one tab to the other calls loadUrl once with the newly focused tab's URL, that mSelected matches that tab, and that clearing focus from a tab without focusing the other triggers no load. For sizing, it should check that getTextSize returns the dip2px pixel values, 18 dp for the selected label and 14 dp for the unselected one, at a density other than 1.